The discussion list uses confusing, unclear names. The lambda that adds the 20 dp spacer at the bottom of the list and the action behind the report icon need names that say what they do, so the list code is readable and maintainable.

In DiscussionListLazyContent, the report icon's noRippleClickable is wired to ReportClickAction, which takes DicussionListIndex, the item and submitButton. The footer spacer, a composable LazyItemScope lambda that only adds a 20 dp high Spacer, is declared as lambda7. Neither name says what the thing does. Judging from its arguments, the click action probably selects the discussion item and prepares the follow-up page, so DiscussionItemSelectAction fits better than a report-only name. The footer becomes DiscussionListFooter.

I am renaming in place rather than inlining the spacer or splitting the action, so behaviour stays the same. This file now imports DiscussionListFooter from com.cydavo.aptitude.screens.SecQuestionScreen. The declaration of ReportClickAction has to be renamed too, along with every other use of it and of lambda7. I still need to search the project for those uses. A build that compiles with no unresolved references is the main check. After that, a quick UI check that tapping the report icon still opens the same flow.